The tip popup does not appear centred under the view it points at; it lands off to one side. Also, when a tip is shown again before the previous one expires, the new tip can disappear early. Tips should be centred and stay up for the full requested time.

The horizontal offset passed to showAsDropDown is built from layout.getWidth() minus Tools.dip2px(activity, refView.getWidth()). This is wrong twice over. The layout probably has not been measured yet when the popup is first created, so its width is likely 0. And refView.getWidth() is already in pixels, so converting it again inflates it. The popup's real width is the width argument converted with dip2px, the same value used to build the PopupWindow. So the offset should be (Tools.dip2px(activity, width) - refView.getWidth()) / 2, which uses pixels on both sides. I prefer that to measuring the layout, because it matches exactly the size the window is given.

For the early close, sendDelayMessage posts a new message with what = msgWhat each time a tip is shown. A message still pending from an earlier show goes on living, so it probably fires and closes the newer tip before its time. Removing any pending msgWhat messages from DelayMessageHandler before posting restarts the timer cleanly. A test should show a tip twice in quick succession and check that it stays up for the second full duration. It should also check that the offset equals half the difference between the popup's pixel width and the reference view's width.